Some local names in the menu and login screens hurt readability. The onboarding preferences handle is called sp1, which says nothing about what it holds. A static QR-encoding helper takes a parameter named WIDTH, like a constant, and it shadows a real constant of that name. The login screen has throwaway intent names like i1. These should be renamed so they read clearly, with behaviour unchanged.

In MenuActivity's onCreate, the "onboard" SharedPreferences is held in sp1. It is read once, to compare the stored "version" against R.integer.onboardVersion and start OnboardActivity when the stored value is lower. I rename it onboardPrefs so the comparison reads plainly, and the check and its comment stay as they are. The static encodeAsBitmap(String, int, int) names its size parameter WIDTH. That is constant-style casing, and it hides the WIDTH constant the instance overload passes in, so it is easy to misread which one is used. Lower-casing it to width, along with the comment above it, makes clear it is just the argument used for both dimensions in MultiFormatWriter.encode. Callers pass the value by position, so the overload and QRActivity need no change.

In LoginActivity, I inline getIntent().getStringExtra("next") into the string it fills. That frees the name i, so the forgot-PIN listener's intent can be called i instead of i1. The lambda no longer has an outer local named i to clash with, so the rename compiles. All of this is renaming only. No behaviour changes, so there is nothing new to test beyond checking that it builds and the existing flows work.